Every view model that touches its screen's views has to cast `getViewDatabinding()` to the concrete binding class first. The main screen's view model repeats `(ActivityDalvovelMainActivityBinding)` on every line of its tab-switching code. The home, login and exam-analysis view models do the same with their own bindings. This is noisy and easy to get wrong, and a wrong binding type only fails at runtime.

The binding a view model receives should already carry the right type. The tab highlighting and other view updates should read directly, with no casts and no binding imports, and behave exactly as they do now.

`DalvovelMainVm` drives the bottom tabs of the main activity. `showUnChecked` resets the exam, homework and personal tabs. It sets their default mipmap backgrounds and the colour #262626 on their labels. Each of `showExamFragment`, `showHomeWorkFragment` and `showPersonalFragment` first calls `showUnChecked`. It then sets the pressed image and the colour #2fb295 on its own tab, and calls `switchContent` with the matching entry of `fragments`. Every one of these view accesses begins with a cast of `t.getViewDatabinding()` to `ActivityDalvovelMainActivityBinding`. Without that cast, fields like `imageExam` or `textPersonal` would not resolve.

The casts are there because the binding accessor on the view probably returns a generic `ViewDataBinding`. The view model knows its view type through `BaseViewModel<DalvovelMainActivity>`, but it gets nothing typed back about the binding. So every caller asserts the type by hand. The same pattern appears in `NewHomeVm`, `ParentBoundStudentVm` and `TopicAnalysisFragmentVm`. `ParentBoundStudentVm` also casts `t` to `Activity` before passing it to `RouterManager.getService`. A wrong cast compiles fine and only blows up when the tab is tapped.

I could pull the binding into one local or a helper method in each view model, with a single cast. That only hides the problem, and it leaves a dozen nearly identical helpers. The better fix sits at the source. The base view and `BaseViewModel` should carry the binding type, so `t.getViewDatabinding()` returns `ActivityDalvovelMainActivityBinding` for this screen. Those base classes and the activity's declaration still need a look and a matching change. Once they are typed, the cast and the import of `ActivityDalvovelMainActivityBinding` simply go away here. For `ParentBoundStudentVm`, dropping the `(Activity)` cast depends on `t` being statically an `Activity`, or on `getService` accepting that type. That needs checking too.

The behaviour must not move. The resources and colour strings stay as they are. `showUnChecked` still runs before each highlight, and the fragment indices 0, 1 and 2 stay tied to their tabs. The only difference is that a mismatched binding becomes a compile error instead of a `ClassCastException`. Every view model whose screen uses a binding-typed base class has to compile against the new signature. That means the unseen ones as well, so I should search for remaining casts of `getViewDatabinding()`. Views that pass no binding type will need some sensible type argument.

While touching `TopicAnalysisFragmentVm`, I also rename its constructor parameter from `baseActivity` to `fragment`, since it receives a `TopicAnalysisFragment`. This is a naming fix only.

The main check is that the project compiles with no binding casts left. For the tabs, a test or a manual pass should cover each of the three `show…Fragment` methods. Only the selected tab should show its pressed image and #2fb295. The other two should show the default image and #262626. The fragment switched to should be the matching entry in `fragments`. On the bind-student screen, name and number should still be read from `content.etName` and `content.etNo`. On the home screen, the ad placeholder should still be hidden after ads load.